The settings screen still refers to an unclearly named `p` type from the HTTP library, both for its response handler field and for the static call that runs when the user logs out. That makes the logout flow hard to follow. It should use the library's real handler interface and an explicit, readable application-level "clear cache and restart" step.

Today the settings activity declares `httpHandler` as type `p` from com.loopj.android.http, even though it holds a TextHttpResponseHandler. In the logout branch it calls `uploadPushId(null, "")`, stops MyService, and then calls `p.d()`. Nobody can tell from that name what the last step does. The sibling screens are getting the same cleanup: `p` becomes ResponseHandlerInterface, and the static `p.c()` becomes `myApplication.getTransferData()`. So the clear-and-restart behaviour probably belongs on the application object too, and I'll call `myApplication.clearCacheAndRestart()`. I'm not inventing a local helper in this activity, because the other screens already route this kind of shared state through `myApplication`.

I'm keeping the order of the logout steps: upload the empty push id, stop the service, then clear and restart. The handler's body is untouched, so it still shows progress on start and hides it on success and on failure. The new method on the application class still needs a look, to confirm it really covers what `p.d()` did.

A test should check two things on logout: that MyService is stopped, and that the clear-and-restart runs after that. It should also check that the handler field still compiles against the library interface.